On the edit-person screen, pressing "Next" on the keyboard to move between fields submits the form as if the user had tapped the save button. Submitting can also start more than once, stacking loading dialogs and firing duplicate requests. Next should only move focus, and a submit already in progress should not be started again.

The screen attaches one OnEditorActionListener to its fields. For any actionId it calls onEditPerson(v), which runs the same validation and submit as the button. Then it returns false so the keyboard's own action still happens. Because of this, IME_ACTION_NEXT also validates and submits, when the user only wants to move to the next field. I'll check actionId against EditorInfo.IME_ACTION_NEXT and return false early. Focus still advances through the default handling, and Done and other actions keep submitting. Filtering by actionId is better than using separate listeners per field. The field layout can change and Next stays harmless.

The second problem is in submitForm. It builds and shows a new Dialog on every call and overwrites the dialog field. The response callbacks read that field when the response arrives, so an earlier dialog can be left on screen, and the request goes out twice. Returning early when dialog is non-null and isShowing() stops a second submit while one is still running. Once the callbacks dismiss the dialog, submitting works again. Tests should check that Next does not call onEditPerson and that a second submitForm does nothing while the dialog is showing.